The binding base classes under com.ralrenor.utec.databinding, including ActivityThreedImageUploadBinding, give callers no way to build one from a LayoutInflater. Screens and list rows need a simple static entry point that inflates the matching layout and returns the typed binding, so callers don't have to do it themselves.

At present ActivityThreedImageUploadBinding is an abstract ViewDataBinding. It only holds view references set in its constructor, such as the inside and outside plot image RecyclerViews and rightArrow. Nothing in the class turns a layout resource into an instance. So every caller has to know the layout id and call DataBindingUtil itself. I want the same static inflate entry on each binding in this package so callers can do SomeBinding.inflate(inflater).

The plan is to delegate to DataBindingUtil.inflate with R.layout.activity_threed_image_upload, no parent and no attach. That fits an activity screen, whose root goes to setContentView. Row bindings like RowLoadMoreBinding and HomePageRowLoadMoreBinding need a parent and an attach flag, so they get the three-argument form. Each class needs its own layout id, so there is no shared helper. A test should check that inflate returns an instance of the correct type and that its views are wired up. Whether the layout declares this binding class still needs a look.